The shared constants that the generated form groups and pages use, such as the integer fifteen, the empty expression list, the single-boolean parameter types and the F15/F21 field codes, live in a holder whose name says little about what they are. Some of the names are also vague. Every form class should get these shared values from one clearly named place under descriptive names, while the behaviour of the SparadUtd groups and the BBK pages stays exactly as it is now.

Right now this group takes intFifteen, emptyExprs, codeF15 and codeF21 from Cache.Definitions. They feed the "Set" handler that copies attr[1488] into attr[1490] when the local value equals fifteen, the two Restrictions on node[1487], and the two sub-fields built into the two-slot subNode array. I am moving these shared values to Cache.ColumnTypes and renaming the field codes to formFieldF15 and formFieldF21. The same move applies in the sibling sid17 group and in the BBK pages, where boolTypes becomes boolTypeSingle. I am changing each reference outright instead of keeping forwarding aliases in Definitions. Aliases would leave two names for one value, and the generated classes would drift between them. Values that are specific to one form, such as intSparadUtdOption in sid17, stay in Definitions for now, so Definitions is not emptied.

The risk is that I change semantics without noticing. The moved fields should be the same shared instances with the same values. The ExprIf and ActionList code may depend on emptyExprs being a real, non-null array. The remaining files still need a search so that no reference to the old names is missed, or compilation fails. A test should pin down three things: Set(15) assigns attr[1490] from attr[1488], both restrictions accept 15, and both subNode slots are filled with the right field codes, so buildRef() does not hit a null entry.